The auto-fitting text view keeps its largest and smallest text sizes private, so screens that use it cannot choose the range the text may shrink within. The lower limit is fixed at a small value and the upper one only follows the view's own text size. Callers need to read and set both bounds, in whole pixels, so each screen can tune how far long labels shrink to fit.

Today `maxTextSize` is a private Float taken from `textSize`, and `minTextSize` is a private val of 6sp converted to pixels. `fitText` starts at the maximum and steps down by 1f while the measured text is wider than the width left after compound padding, stopping at the minimum. The overridden `setTextSize` resets the maximum whenever the size is set from outside, unless `isFitting` is set. Nothing outside the class can set either bound directly, and that is what callers are missing.

I will make both public `var`s and store them as Int pixels. That suits callers who work in whole pixels, and it makes clear that a bound is a pixel count and not a float. The cost is that fractional sizes are truncated. Inside `fitText` I convert back with `toFloat()` for the paint and the loop variable. The comparison against `minTextSize` still works across Float and Int, and the guard becomes `maxTextSize <= 0`. `setTextSize` keeps overwriting `maxTextSize`, now with `textSize.toInt()`, so a caller's custom maximum is lost if it later sets a text size. Callers of the class still need checking. Tests should cover three things: a raised `minTextSize` stops the shrinking early, the starting size equals the truncated maximum, and a later `setTextSize` replaces a custom maximum.